Splash startup fetches the remote config, version info, reception message and review-satisfaction info together, but the region list is not part of that bundle. Screens that need regions have to fetch them separately later. The region list should load with the other splash data so it is ready once the app starts.

SplashApiEntity now holds four results: ddocdocRemoteConfig, version, receptionMessageObject and reviewSatisfactionInfo. It is probably what SplashApiUseCase builds when it zips the start requests. Nothing carries the regions, so they cannot travel with the rest of the startup data. I am adding a regionList field of type RegionList. I place it after version so it follows the same order as the repository's new getRegion call, which sits in the list of five Single-returning start requests next to getRemoteConfig, getVersion, getReceptionMessage and getReviewSatisfactionInfo. I reuse the existing RegionList type from the region search model instead of making a new entity, although this pulls a presentation-layer type into the domain entity.

Because the constructor is positional, every call site that builds SplashApiEntity has to change. That includes the zip function in SplashApiUseCase and any test fixtures. The repository implementation also needs real bodies for the new methods. I still need to check how the splash consumer passes regionList on to the screens that use it. A test should confirm that the zipped entity carries the region list from getRegion. It should also confirm that a failing region request fails the whole zip, which is how a zipped Single behaves.